The annotation binders use inconsistent names for the same operations. The long-click binder still calls its entry point bindMethod, reads a LongClickAnnotation, and looks up views and interface methods through BindingUtils and ReflectionUtils, while sibling binders use other names. The binding layer should speak one vocabulary so every binder overrides the same base hook and relies on the same helpers.

The long-click binder overrides bindMethod with the annotated object, method, annotation, listener context and mock registry. It casts the annotation to LongClickAnnotation, finds the view through BindingUtils.findView, and resolves View.OnLongClickListener.onLongClick(View) with ReflectionUtils.getMethod. It then builds the listener with BindingUtils.createProxy and sets it on the view. The other binders are moving to processMethod and processField as the AnnotationBinder hooks, the OnX annotation names, InjectorHelper.findView and createProxy, and MethodInvoker.findMethod. If this binder keeps bindMethod, it probably stops overriding the base hook and its @Override no longer compiles.

I'll rename the override to processMethod and cast to OnLongClick. I'll switch to InjectorHelper.findView and InjectorHelper.createProxy, and resolve the interface method with MethodInvoker.findMethod, using the same {View.class} parameter types. The behaviour stays the same. There is still no null check on the view, unlike OnClickBinder2, and I'm not adding one here. A test should show that a method annotated with OnLongClick gets invoked through the proxy when the view is long-pressed.